When a connection attempt in SocketTransport fails with a network error, the server socket is left open. Shutting down before any client has connected can also fail on the closing path. Separately, a read containing only a zero byte and/or newlines can run the trim loop below the start of the buffer. Failed connections should release their resources, and empty reads should be tolerated.

In the IOException path of opening a connection, the code shows a message and returns false without closing anything. So a server socket that was already bound probably stays open. The obvious fix is to call closeSocket() there. But closeSocket() begins with socket.isClosed() before any null check, and its own comment warns that it must only run after a connection was made. When no client was accepted, socket is probably null, so that early return would throw. I'll guard it with socket!=null, which keeps the early exit for an already-closed socket. With that guard, the existing null-checked closes of socket and serverSocket handle the no-connection case, and closeSocket() becomes usable from the error path.

In readMsg, the trailing-newline loop indexes ibuffer[last] without a lower bound. A buffer of only newlines, or a single zero byte, drives last to -1 and then reads ibuffer[-1]. I'll bound the loop with last>=0. If nothing is left, I'll skip that read by calling readMsg() again rather than returning an empty message. Callers probably expect real content. Tests should cover a failed open followed by close, and reads made only of newlines or of a lone zero byte.